Crash dump deletion reports each removed file with a progress flag named "rt_enable_crash_capture", which looks like an unrelated crash-capture setting. It is always true, so the failure callback can never fire. Progress reporting should plainly mean the item was removed.

Today `doInBackground` publishes a Bundle per deleted path that holds "rt_crash_dump_path" and a boolean under "rt_enable_crash_capture", which is always set to true. `onProgressUpdate` reads that boolean, defaulting to true, and branches between `callback.onItemRemoved` and `callback.onItemFailed`. Because nothing ever stores false, the failure branch is dead. The key name also reads like a crash-capture preference, which invites confusion.

I considered publishing real failure status under a correctly named key. That would change behaviour, and it is not what's needed here. Instead I drop the flag on both sides and call `onItemRemoved` whenever a non-empty path arrives with a non-null callback. The existing empty-path and null-callback guards stay as they are. Whether `onItemFailed` is still used by other callers needs a look before anyone removes it from the interface. A test should confirm that each published path triggers `onItemRemoved` exactly once and never `onItemFailed`.